The reward-ad manager is hard to read because of misleading and misspelled names. The reward ad id field is abbreviated, the singleton holder has a leftover prefix, a JSONArray is named like an object, a parameter is spelled "chanel", and in the impression handler "ecpm" holds the raw price while "ecpm2" holds the reported value. The interstitial manager, reward instance and ads manager have the same kinds of names. I want clearer, correctly spelled names throughout. Behaviour and logged payloads must stay exactly the same, so analytics are unaffected.

RvManager works, but its names get in the way of reading it. The reward placement id is held in mRwAdId. The lazy singleton holder is called OmHolder, and that prefix means nothing here. In two places a JSONArray is named jo, which reads like a JSONObject sitting next to jb. The helper thinkingTaskParams takes chanelErrorCode, and its javadoc and inline comment carry the same misspelling. The worst case is the impression callback. It parses adInfo.geteCPM() into ecpm, overwrites that with the fen-to-yuan value, then passes it to CommonUtils.div and stores the result in ecpm2, and ecpm2 is what goes into the "ecpm" JSON field. So the variable called ecpm is not the value reported as ecpm.

I am keeping this a pure rename plus one tiny simplification, with no behaviour change. The raw parsed price becomes originalPrice. It keeps the "//分" step through BigDecimal and the "/100 //转到元" step exactly as they are. The output of CommonUtils.div becomes ecpm, and that is what goes into jb under "ecpm". RvInstance uses the same names in the same fen-to-yuan sequence, so the two places will now read alike. I am not merging that duplicated conversion into a shared helper, even though the duplication suggests one. Doing so would change structure in a cleanup that is meant to carry no risk, and the code already notes the two steps are the same. I also leave the BigDecimal round-trip alone, although it adds nothing before the plain double division.

In onRewardVideoPlayFailed, result starts as an empty string and is then assigned "" plus the error text. I am collapsing that into one initialisation. The text stays the same, including the leading " code = ", because concatenating "" is a no-op.

The JSON keys and values stay untouched: "ad_type", "tech", "code", "scenes", "network", "network_id", "ecpm", "errorcode", "network_errorcode". The event names "ad"/"content"/"ready" stay as well. The analytics backend should see identical payloads. thinkingTaskParams is private in RvManager, so renaming its parameter changes no caller. The field rename is internal too; init() is its only reader that I am changing, and I need to check nothing else touches mRwAdId. getInstance() still returns the holder's INSTANCE, and the class-init laziness is unchanged.

The sibling classes get the same treatment. In IsManager, OmHolder becomes Holder. The public thinkingTaskParams parameter socenes becomes scenes, which is source-compatible for callers. networID and a variable misleadingly named price, which actually holds the network placement id, get clearer names. The unused duration computation in onInterstitialLoaded is dropped, and the one in onInterstitialLoadedFailed is inlined. In RvInstance, the constructor's dead mIsAutoLoaded = true goes away, because it is immediately overwritten. ecmp is renamed, and the scenes local is inlined as mScenes, still passed in the same argument position to ThinkingTaskEvent. In AdsManager, starInitAdsTime becomes startInitAdsTime, and the jAtuoLoaded pair becomes the channel object and array that it really is.

No new tests are strictly needed. A useful one would pin thinkingTaskParams output: empty arguments are omitted, ad_type is always present, and the result is a one-element array string. Another would check that the reward impression payload's "ecpm" equals CommonUtils.div of the eCPM string divided by 100. Both should pass before and after the renames.